MultiTypeHolder still has an int constructor that builds state only for library-owned roles: Facebook's access-token SharedPreferences cache, and the holders read by Compose's pointer-input producer and similar roles. The app never needs it there. It belongs with the listing of pieces the real libraries run, so the app class keeps only its own roles and readers aren't misled about what the app owns.

Today the int constructor in MultiTypeHolder stores the type and picks a target by it. Type 2 gets an empty AtomicReference. Type 17 gets an access-ordered LinkedHashMap. Type 21 gets a LongKeyMap. Type 23 gets an ArrayList. Any other value opens the "com.facebook.AccessTokenManager.SharedPreferences" store in mode 0 and calls getClass() on it, so a missing store throws NullPointerException before target is set. Every branch serves a library role (AccessTokenCache's default path, PointerInputChangeEventProducer's map for type 21), not the app's own map, traffic or permission roles. I could leave it in place with a comment, but then the app class keeps claiming behaviour it does not own. So I move the constructor body unchanged into the listing of library pieces, with a note on which roles read which type.

The listing should keep the exact branch conditions and the order where target is assigned after the null check. What has to change alongside is any app code still calling new MultiTypeHolder(int). That still needs a look, since removing the constructor breaks such callers at compile time. The other constructors, like the RegistryOwner one that sets type 12, stay as they are. A check should confirm the app class builds without the int constructor and that no app code constructs a holder by type number.